The RecordSignTest class mixes two concerns. Its purpose is the flow where a filing's template gives a file to read and sign, yet it also carries a test that walks the seeded filings (老李便利店, 街角奶茶, 蜀香茶饮) and checks each detail screen's state text and which of 取消备案 or 修改备案信息 appears. That state-and-button check does not belong with the signing flow. This class should cover only the read-and-sign filing, with its doc comment, tests and imports matching that scope.

This class holds the sign flow test, which ends by checking that the toast reads 修改成功, that recordStatus is 1 and that the pledge status is 2. It also holds eachSeededFilingShowsItsStateAndButtons. That test starts a fresh server, logs in as 13800000001 and opens 食品许可 then 食品小经营店备案. For each of three seeded filings it waits for RecordsDetailActivity, checks that the state text and the expected button are on screen, asserts that the other button is absent, and goes back. The class doc comment names both concerns. The seeded-state check has nothing to do with reading and signing a file, so it makes the class harder to read and to own.

I'm taking that test out of this class and narrowing the doc comment to the signing filing. Once it is gone, the RecordsDetailActivity and assertFalse imports have no users, so they go too. assertTrue, assertEquals, RecordsListActivity, RecordsTwoActivity and PdfViewActivity are still imported. I'd expect the signing test to use them, but I should confirm that while editing. I'm not changing the signing test itself.

The main risk is losing coverage. The state and button rules per filing status are still worth testing, including the rejected case where the reason text is shown. I need to check whether another test class already covers these detail screens. If none does, this test should move there and keep its current assertions, rather than being dropped with nothing in its place.